Getting the hosting base activity from a Context is written two ways across the app: sometimes as a free function taking the context, sometimes as an extension called on the context. We want one extension-style helper with a shorter name, used the same way everywhere, with lookup and null behaviour unchanged. Separately, the repair job details progress area renders a pie chart legend where a circular loading indicator belongs.

Call sites currently reach the base activity either with findBaseActivity(context), as in Utils' snackbar fallback, the deeplink dialog and RepairJobDetailsFragment, or with context.findBaseActivity(), as in the service CTA handlers, the onboarding composable and the bottom sheets. Both spellings return a nullable activity, and callers handle that differently. The CTA handlers use !! and throw when nothing is found, which their comments already note. The bottom sheets chain with ?. and quietly do nothing. I'll keep every one of those null-handling choices as it is and change only the call to a single extension in feature.util, renamed to baseActivity.

I'm not keeping the old names as deprecated aliases. That would leave two spellings in place, which is the problem itself. So the helper's definition and every import of findBaseActivity have to move together, including files beyond these, or the build breaks. In RepairJobDetailsFragment, carfoxProgressBar's setContent should call CarfoxCircularProgress with the loading state instead of PieChartLegend. A test should pin down that a context wrapping an activity still resolves to that activity and that a context with no activity returns null.